ErrorPageSearchButton looks up its link colours and its title and icon views by raw numeric resource IDs. Nobody can tell which colour or view is meant, and the numbers break quietly when resources are renumbered. It should refer to these resources by their symbolic names, in line with the wider cleanup going on across the app.

Right now the constructor reads two colours with ColorCompat.getColor using bare integers. It keeps the first as primaryColor and passes both to SearchButtonClickListener. Then onFinishInflate finds the title TextView and the icon ImageView by two more bare integers. The literals carry no meaning, and they stay correct only as long as the generated resource table never shifts. Elsewhere the same colour value, 2131755319, is being mapped to R.color.text_view_link_highlight_color. So 2131755318 is probably its neighbour, text_view_link_color, and the two view IDs map to error_page_search_title and error_page_search_icon.

I'll import com.opera.android.R and use those names. I'm not adding constants or a helper, because the generated R class already holds the names. Behaviour should not change. Colours are still read once at construction, so theme changes are still not followed. The title and icon are still looked up after inflation. Each name must exist in the project's resources and resolve to the same value the literal had, and that needs checking in the resource files. A quick test could inflate the button and check that title and icon are non-null, and that the presenter gets the two link colours.